The app-usage fragment's names confuse people. The list headers are called "tabs" when they are really sortable column headers, and the fields and methods for the app list are named vaguely. Give them clearer names so the listeners and the loader read naturally and stay consistent.

The usage-limit spinner listener reaches into the fragment. On a new selection it vibrates, clears `appList`, calls `resetTabStyles()`, shows the progress bar, and then calls `startAppLoader(context, n)` with a threshold mapped from the selected label. The mappings are "50 KB"→50, "100 KB"→100, "1 MB"→1024, "10 MB"→10240 and "100 MB"→102400. The fragment members are being renamed. `appList` becomes `apps`, `resetTabStyles` becomes `clearAdapter`, and `startAppLoader` becomes `loadApps`. This listener has to follow those names or it won't compile.

I keep the behaviour exactly the same: the order of calls, the string cases and the numeric thresholds. I'm not tempted to change the switch into a lookup table, because that would mix logic with a pure rename. Other files have to move in step. The three column-header click listeners use the new view names and `selectedColumnId`, and `AppUsageLoader` now writes `receiveBytes`/`sendBytes` and adds to `apps`. Probably the fragment itself and the adapter need matching updates too. A test should select each spinner entry and check that the list is cleared and that loading runs with the same threshold as before.